Several connection methods are named for something other than what they send. For example, the call that fetches a room's or chat's member list is called "queryUser". This misleads anyone reading the kick, add, ban and report screens. The names should say what each call actually does on the wire.

In this screen, showKick, showAddUser, the ban flow and showReportAbuse each call startSelection and then Twogo.connection.queryUser with a room name, target name or chatId. That method only sends a "QU" packet keyed by that id. The screen then waits for a list of people to pick from. So the request is for the members behind the key, not a single user, and "queryUser" hides that. The fix is to rename it on NetworkConnection to requestMembers and update these four call sites. The argument and the packet stay exactly as they are, so behaviour is unchanged.

I'm doing this as part of a wider naming pass. The same treatment applies to sendEmail, which sends "MN". flushPending sends presence. registerTask and unregisterTask send the typing "TS" and "TE" packets. onChunksSent is also renamed. Each of those needs its callers updated. Any other callers of queryUser probably still need a search. Since nothing on the wire changes, a test would only need to confirm that each renamed method still sends the same command and key.